Notifications from the app do not appear on devices running Android 8.0 (Oreo) or newer, because the system requires every notification to belong to a channel. Users on current devices should receive these notifications, while older devices keep working as before.

Right now displayNotification builds its Notification with the single-argument NotificationCompat.Builder(context), which is deprecated and gives no channel id. On API 26 and up, a notification without a valid channel is dropped by the system, so users on newer devices silently get nothing. The fix is to pass a channel id to the builder and make sure that channel exists before posting.

I'll register the channel only when Build.VERSION.SDK_INT is at least O, since NotificationChannel doesn't exist below that. I'll create it inline on each call rather than doing it once at application start. createNotificationChannel does nothing when an existing id is created again with its original values, so repeating it is harmless and keeps the helper self-contained. The id goes in one constant so the builder and the channel can't drift apart. A test should check that a notification actually appears on an O+ device and that pre-O devices still work.